The home screen's finished-image-task row binding can only be built from views someone else has already found, so adapters cannot create rows on their own. It should be able to inflate its own layout and expose its root view. That lets the home task list render and be exercised in tests.

Right now ImageTasksAvatarBinding only has a constructor that takes a ConstraintLayout, an avatar container, a title TextView and an ImageView. It stores those as rootView, avatarsView and titleView. The ImageView passed in is accepted but not kept. Nothing inflates the finished-task layout or looks up its children, so an adapter has no way to get a ready binding. I'll add a static inflate taking a LayoutInflater, parent and attachToParent flag. It inflates LayoutRes.iht_finished_image_task_item and resolves avatarContainer, itemTitleView and rightArrow through IdRes. I'll also add getRoot. This follows the same shape I'm giving GeneratingTaskItemBinding and the getRoot on ImageContainerBinding, so the adapters treat every row the same way.

One edge case needs a decision. When attachToParent is true, inflate returns the parent rather than the item. The cast to ConstraintLayout is then probably wrong, so callers should pass false, as RecyclerView requires anyway. Missing IDs come back as null rather than throwing. A Robolectric test should check that a finished task renders its title and avatars in the home list.